The user profile screen is written against short, opaque names: a base class called `j_2`, a crash reporter reached through `i_2.a()`, one-letter action bar calls, and an alert dialog built by writing directly into fields of the builder's internal params. Nobody can read or safely maintain this code, and it is tied to internals rather than to the published AppCompat and Firebase Crashlytics APIs. The screen should read in terms of those public APIs while behaving exactly as it does today. The same cleanup is under way in the other activities.

Today `UserProfileActivity` extends `j_2`. When a `dbHelper` exists, it fetches a reporter through `i_2.a()` and logs "Live Server" with `.b(...)`. When a stored `userInfo` is present, it also records the org ID, user ID, business ID and an API name with `.a.c(key, value)`. It then sets the content layout and calls `getSupportActionBar().o(true)` and `.v("User Profile")`. After the save request replies, it dismisses the progress dialog and builds an alert. That alert is built by assigning `builder.a.f = message`, then pulling out `AlertController.b_2 params` and setting `g = "Ok"` and `h = okListener`, and finally calling `builder.a().show()`. None of these names tell a reader what happens. The dialog code also reaches into the builder's internal parameter holder instead of using its setters.

The cause is simply that the file refers to library types and members by meaningless names. I want it to use `AppCompatActivity` and the Crashlytics instance obtained through `getInstance()`, with `log` and `setCustomKey`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", okListener)` and `create().show()`. One option the code suggests is to keep the field writes on the params object and only rename the types. I reject it because it would still depend on internal fields of `AlertController`. The builder setters store the same message, button text and listener, so going through them is both clearer and the supported path. I keep the existing local name `mFirebaseAnalytics` to limit churn, even though it now holds a crash reporter. That naming mismatch is worth a follow-up.

Behaviour has to stay put. The custom keys are still set only inside the `userinfo != null` check. The "Live Server" log still happens whenever `dbHelper` is non-null. The key strings and the API name value stay the same. The progress dialog is still dismissed before the alert is built, and the OK listener still cancels the dialog and returns the form to read-only mode. The up button and the "User Profile" title are applied after `setContentView`, as they are now. `getSupportActionBar()` is still dereferenced without a null check. I am not changing that here, but it is worth a look if the theme ever drops the action bar.

The `androidx.appcompat.app.AlertController` import goes away and `AlertDialog` takes its place. The `b.h.c.m.i_2` and `e.b.k.j_2` imports are replaced by the Crashlytics and `AppCompatActivity` imports. The other activities need the same treatment for consistency. `ChangePasswordPopupActivity` has the same dialog and crash-key pattern, `MainActivity` has its work-request, dialog and navigation types, and `AddBusinessActivity` has its action bar calls. Any remaining references to these short names elsewhere in the project probably need the same pass, or the build will mix both styles.

A test should pin down several things. With a stored user, the reporter receives the "Live Server" log and the four custom keys with the expected values. With no stored user, no keys are set. The action bar shows "User Profile" with the up affordance enabled. After a save reply, an alert appears showing the server message with an "Ok" positive button. Tapping that button closes the dialog and leaves the fields in read-only mode.